On a portrait-to-landscape rotation, the status bar orientation events report 0 for both the old and the new orientation. Listeners cannot tell that the orientation changed. Portrait and landscape should report distinct values, so that a rotation shows up as a real change in both the "will change" and "did change" events.

Right now VillageActivity.parseOrientation sends both Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to 0, and UNDEFINED or anything else to -1. Its own comment admits that a portrait-to-landscape switch reports 0 for old and new. The willChangeStatusBarOrientation and didChangeStatusBarOrientation events are therefore useless for telling the two apart. The fix is to split the shared case. Portrait stays 0 and landscape becomes 1. Keeping portrait at 0 means anyone already comparing against 0 for portrait is unaffected. UNDEFINED and the default case keep -1. The method comment needs updating to state the new mapping.

The existing VillageActivityTest case fires configurationChange twice and checks the sent messages. It currently expects newStatusBarOrientation=0 in both events, which encodes the bug. It should now expect oldStatusBarOrientation=0 and newStatusBarOrientation=1 in each event, with duration=0 unchanged. That pins down that portrait and landscape are distinct.